The messaging service no longer compiles against the updated helpers. The notification builder call still uses an old argument name, and an unused reflection import remains. The service should build again and keep showing the push notification with its title, text and journal subtext.

When a push arrives, the service builds its notification through notificationUtils.getDefaultChannelNotification. It passes title, the push text as content (falling back to an empty string), and the pending intent, then sets the journal name as subtext. The helper's parameter for the message text is now named body, so the named argument content no longer resolves. Other call sites across the project are moving to new parameter names too, such as payload, loginSource and name. I am keeping the named-argument style rather than switching to positional arguments. Named arguments guard against swapping title and body, which are probably both strings.

The file also imports kotlin.reflect.full.constructors. That import looks unused here, and it probably needs the full Kotlin reflection library, so I am removing it. Behaviour does not change: text.orEmpty() still covers a missing body. A test should check that the built notification carries the title, the text as its body (empty when null) and the journal name as subtext.